When a lifecycle-bound scope is destroyed, the code that looks up its job to cancel it treats that job under the type name `Context2`, which says nothing about what the object is. The cancellation paths should refer to the job by a clear, meaningful job type, so readers can see what is being cancelled.

In LifecycleScope, both the constructor and the state-change callback look up the element under SharedKeys.JOB_KEY in the coroutine context, cast it to Context2, and call cancel(null) when it isn't null. The constructor does this if the lifecycle is already DESTROYED. The callback does it when the state compares at or below DESTROYED, after first removing itself as an observer. The logic is fine, but the name Context2 is unclear and hides that this is the scope's job. BackgroundTask repeats the same lookup, cast and cancel when the lifecycle is below INITIALIZED.

I'm renaming the type to ScopeJob and updating every cast site, not wrapping the cast in a helper. That keeps each call site's behavior identical, so it's a pure rename. Other users of the old name still need a search across the project, because missed references will fail to compile. A test should check that creating a scope on an already destroyed lifecycle cancels its job. It should also check that moving the lifecycle to DESTROYED cancels the job and removes the observer. A context with no job should not throw.